The showcase library now exposes ShowCaseCircleView in place of ShowCaseView, and its builder methods and cleanup calls have been renamed. The monthly rasi palan screen still uses the old names, so it will not compile against the current library. It also still uses the old builder calls and releases the view through a method the new type does not provide. Update the screen so the edit-rasi showcase works as before. It should still point at the same target, place its text right and on top, close on a touch anywhere, and clean up when the screen ends.

Today MonthlyRasiPalan keeps a ShowCaseView field. It builds the edit-rasi tour with ShowCaseBuilder's text, horizontalPosition("right"), verticalPosition("TOP"), alignment(ShowCaseView.Alignment.auto), touchArea(ShowCaseView.ShowCaseTouchArea.anywhere), target, style(3) and clickListener. On teardown it dismisses the view if it is showing and then calls release(). The library has moved to ShowCaseCircleView, with different builder method names and a recycle() call for teardown. Nothing in this file can compile until it follows the new names.

I map each call one to one. text becomes setContentText, horizontalPosition becomes setViewAlignType, verticalPosition becomes setViewPosition, alignment becomes setGravity with ShowCaseCircleView.Gravity.auto, and touchArea becomes setDismissType with DismissType.anywhere. target becomes setTargetView, style(3) becomes setCircleReduceSize(3), and clickListener becomes setDismissListener. The values stay the same, so the layout and the dismiss behaviour should not change. In teardown, dismiss() stays as it is and release() becomes recycle(). I keep the mapping literal rather than rework the flow, because the other screens using the showcase get the same mechanical rename. Some of them still have their own leftovers, such as hide(), destroy() and a builder-level dismiss() or release(), which become dismiss(), recycle() and clear().

It still needs a look whether this screen tears down the builder too. If it does, that call probably also has to become clear(). I should confirm that setCircleReduceSize(3) draws the same highlight that style(3) did. A test should check that the tour appears once on the edit target, closes on a touch anywhere and calls onShowcaseClick. It should also check that destroying the activity while the tour is visible leaves nothing behind.